The workspace's side rail has no test coverage. Nothing checks that tapping Files, Terminal, Build or Editor actually brings up that group. The file window should show its bar with an Add item. The terminal window should show New terminal. Build should replace the terminal. Editor should go back to the "no files open" placeholder. I want a Robolectric test that launches the launcher activity the way Android does and drives the rail by its visible labels, so a regression in the rail or in any group's window is caught on the JVM.

The launcher test class already has a private launch() that sets the application's native library directory to the native build output and starts the activity. A new rail test class needs that same start, because each test class gets its own JVM. So I'll make launch() package-visible rather than copy it. The test also has to find and tap Compose elements. The Compose test rule isn't in use here, so I'll read the semantics tree directly. Any view that is a RootForTest gets measureAndLayoutForTest() and then its unmerged root semantics node. I walk the view hierarchy recursively from the decor view and flatten every node's children into a list.

Matching goes by a label made of the node's Text entries and ContentDescription entries joined together, because rail items may be icons with descriptions or plain text. The UI settles asynchronously: the activity works with native code and background work. So await() repeatedly idles the main looper, sleeps briefly, rebuilds the node list, and looks for an exact label match. It gives up after 500 rounds and returns null rather than failing. Returning null lets the rail test use the same helper to assert that New terminal is gone after switching to Build. That absence check does cost the full wait, which I accept.

Clicking needs care. The labelled node is often a Text inside a button, and the OnClick action sits on an ancestor. So click() walks up through getParent() until it finds a node whose config has SemanticsActions' OnClick. It then invokes that action directly and asserts along the way, so a missing node or a non-clickable one gives a message naming the label. I invoke the action rather than injecting touch events because touch would depend on layout bounds and the Robolectric input dispatch.

A related detail sits on the Kotlin side. For these lookups to work, button labels have to compose inside the button's own row: the key and toolbar buttons get a RowScope label, and plain labels are wrapped. The test should pin the sequence down: Files shows Add, Terminal shows New terminal, Build no longer shows New terminal, and Editor shows the no-files-open placeholder, all using string resources rather than literals.